AddLoadAnalyticsInteractor no longer compiles. It reads `isAnyExtraPointWithLoadingCargos` on the load UI model and `userInfo` on the user manager as if they were properties, but both are now exposed as functions. It should compile again with the general-cargo analytics and the reported account id unchanged.

Today the interactor reads `loadUiModel.isAnyExtraPointWithLoadingCargos` without calling it. It also builds the ATI id from `userManager.userInfo.accountId`. Those members are probably now declared as plain functions, `isAnyExtraPointWithLoadingCargos()` and `getUserInfo()`, because the same switch from property access to explicit calls shows up elsewhere. DealHelpPresenter now calls `userManager.getUserInfo()`, and the AddLoad activity calls `getFirstErrorSubtype()` and `getUnfilledBlocks()` on its adapter. Kotlin only maps a Java-style getter to property syntax for Java declarations, so against Kotlin functions the property-style reads fail to compile.

The fix is to call both members, and I keep the logic around them as it is. The general-cargo condition still combines `loadingCargosCount` with the extra-point check, archived loads are still skipped, and the account id still comes from the same user info. I should grep for any other `userManager.userInfo` reads that still need converting. A test should pin down that a load with more than one loading cargo, or with any extra point that has loading cargos, is reported as general cargo. It should also check that an archived load is never reported and that the reported account id equals `getUserInfo().accountId`.